In the My Videos screen, a user can enter selection mode, tick a video collection, and then cancel. When they come back and tick a different collection and press delete, the collection ticked before cancelling must not be deleted too. This needs to be guaranteed so that cancelling never leads to losing data.

The risk is that the collections screen keeps its set of chosen items across a cancel. Cancel would then hide the selection UI without clearing the set, and the next delete would remove the stale choice as well as the new one. Only a test changes here, so I will pin this down as a regression check. Whether the screen's cancel path already resets the chosen state still needs a look when I run it.

I seed two collections for member 1 through serverInsert. 演唱会 is given an add_time 60 seconds earlier than 彩排. Then I open the screen from myInfo via the llMyVideo row and enter selection through the llSecond menu item. The list row seems to hold two items, with slLeft being the newest, 彩排, and slRight being 演唱会. I tick 彩排, press tvCancel, re-enter selection, tick 演唱会, and press tvDelete. Then I reopen the screen from the profile and check its text. 彩排 must still be there and 演唱会 must be gone. That catches both the over-deleting bug and a delete that does nothing.